Numeric Excel cells with decimal values come out wrong when read as text. A cell holding 19.9 is returned as a long run of binary-expansion digits instead of "19.9". Values read from a spreadsheet should match what a user typed, and the test should use a value that exposes this.

Right now the numeric formatting in ExcelUtil builds a BigDecimal from the double with new BigDecimal(d) and returns toPlainString(). That constructor keeps the exact binary value of the double. Whole numbers like 3.0 and exact fractions like 1.5 come out clean, but 19.9 has no exact binary form and prints as a long tail of digits. The current test only checks 1.5, so it never catches this. I'll use BigDecimal.valueOf(d), which goes through Double.toString and gives the shortest decimal that round-trips. That makes 19.9 come out as "19.9".

valueOf turns 3.0 into "3.0", so I'll add stripTrailingZeros and keep toPlainString so whole numbers still print without a decimal point or exponent. Large integers like 13800138000 need to stay plain too, not "1.38E+10". I'll update the comment in ExcelUtil to describe plain decimal output rather than the exact binary value. In the test I'll swap 1.5 for 19.9, keep the phone-number assertion, and keep the empty-cell check on row 2.